In the red packet rain screen, the background music tone is cut off whenever a short effect sound plays, because both share one tone source. Background music should keep playing underneath effects, and stop, pause and release should still silence and free everything.

Right now RedPacketRainPlayer holds a single ToneGenerator, tones, created on STREAM_MUSIC at volume 60. The play method maps each SoundType to a tone and gives BGMUSIC a duration of -1 (continuous) while everything else gets 150. All of them go through tones.startTone. A ToneGenerator plays one tone at a time, so starting an effect replaces the continuous BGM tone, and after the 150 tone ends nothing brings the music back.

The simplest fix is to give the background music its own ToneGenerator, created in create with the same stream and volume. In play, BGMUSIC goes to that generator and the others stay on tones. I prefer this to re-starting the BGM after each effect, which would need timing and would still leave gaps. stop and pause must call stopTone on both generators, and release must release both and null them out so create can rebuild them. A test should check that an effect played during BGM leaves the BGM generator running, and that stop, pause and release act on both generators.